Callers can only ask for a daily sync of a whole list of keys, and nothing lets them mark a key as stale. When a single key's data is reset or needs refreshing, there should be a simple way to sync just that key daily and to force it to sync next time.

Today the only daily entry point takes a list of keys. Each key's last sync time probably lives in preferences under LAST_SYNCED plus the key, and autoSyncKeyValue appears to request a key when its stored time is older than the given interval. I give callers two small public methods. One syncs one key from the default endpoint with the same one-day interval, by calling autoSyncKeyValue with DateUtils.DAY_IN_MILLIS. The other writes a key's last-synced time directly. Both reuse the existing stored timestamp and comparison, so I add no second staleness flag or new storage.

Writing 0 should make the key due at the next daily sync. That only holds if autoSyncKeyValue treats an old timestamp as expired, which I still need to confirm. The setter takes no Context and uses the preferences of HamroApplicationBase.getInstance(), so it depends on that instance existing. A test should check two cases. After setting 0, the daily sync issues a request. After setting the current time, it does not.